The notifications response handler doesn't build against the real Gson library. It imports `TypeToken` and `Gson` from unclear `c.e.c` packages and reads the token's type through a field named `b`. The listeners should use the standard Gson API so the project compiles and parses notification JSON.

Right now `NotificationsResponseHandler.onResponse` takes the response body and deserializes it with `new Gson().fromJson`. The type it passes comes from an anonymous `TypeToken<ArrayList<HashMap<String, Object>>>`, read through a field called `b`. Both `Gson` and `TypeToken` are imported from `c.e.c` packages that don't match the real library. With the actual Gson dependency these names don't resolve, and the token exposes its type through `getType()`, not a field. The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and to call `getType()`. The parsed list still goes into `activity.notifications`, and the adapter setup stays as it is.

The same fix is needed across the other listeners. Some of them read `.type`, and some use names like `e_2` and `a_2` with an `a(...)` call. Several still implement `LoginResponseListener` instead of `HttpLoader.LoadCallback`, so they need switching over too, with matching method names. A test should check that a JSON array of objects parses into a list of maps, and that the list is what ends up on the adapter.